The shapefile-to-XML conversion action raises about twenty warnings to the land report (an empty folder, a shapefile name that cannot be parsed, a missing XSD element, a missing row in the conversion settings CSV, a non-point or non-polygon shapefile, a missing NAME, ANGLE or DIRECTION field, and so on). Every one passes its severity as a bare number, 4. A reader has to guess that this means "warning", and the calls would silently drift if the reporting levels were ever renumbered. The severity should be stated by name at each call, and what gets reported and how it is classified should stay exactly the same.

Every landReport.report call in this action passes the literal 4 as its first argument, followed by a Japanese message. They sit in the main per-shapefile path and in the PortDataset and polygon helpers. The messages make clear these are non-fatal conditions. Most are followed by a return that skips the shapefile. Some, such as the missing DIRECTION, NAME or ANGLE field or an empty NAME in a record, let processing go on. The number itself says nothing about that intent.

The cleanest fix is to use the project's existing severity constant, Reportable.WARNING, at each report call. I am not adding a new constant or a local alias. A local copy would leave a second source of truth that could drift from the reporting interface. The interface that defines the levels is the right owner of the name. Before relying on it, I need to confirm that Reportable.WARNING really holds 4. This has to be a pure readability change, and any other value would reclassify every one of these messages. I also need to check that Reportable resolves in this file, either through an import or the same package, because nothing else is changing alongside it.

The scope needs care, because 4 also appears elsewhere in this file with a different meaning. The PortDataset writer calls printString(writer, 4, ...) to produce the annotation name element, and there the 4 is an indentation depth, not a severity. Any blanket replacement of the literal would break the XML layout. So I am touching only the first argument of landReport.report and leaving all printString indentation arguments alone. The message strings also stay byte-for-byte the same, including their mismatched bracket pairs. Tools or people may match on that text, and tidying it belongs in a separate change.

Control flow stays the same in every case. Each call keeps the statements that follow it. Where the original returns after reporting, such as a null file list, an unknown port type, a non-point shapefile, a shapefile with no live records, or a class code with no row in the CSV table, it still returns. Where it falls through, such as the missing-type branch that sets typeNameXml to an empty string, or the field-index fallbacks, it still falls through.

I should also check whether other calls to report in this file use other bare numbers for other levels. Those could get the same treatment later. I am not widening this change beyond the warning calls, so it stays mechanically reviewable.

A test should pin down both the severity and the text of a few representative warnings. Running the action on a folder whose listing returns null should produce exactly one report at Reportable.WARNING with the folder message and no output. A shapefile name whose parts cannot be split should produce the classification-code warning and skip the file. A point shapefile missing its NAME field should produce the NAME warning and still write the other elements. A separate check on the generated XML should confirm that the annotation name element keeps its indentation, so the printString depth of 4 is guarded against any later sweep of the literal.